Recording audio has three problems. If the output file can't be opened, the recording thread crashes with a null stream instead of the app showing its analyze error. A short read from the recorder still writes the whole buffer, and the whole buffer is scanned for the peak volume, so stale bytes end up in the file and in the level. If the activity is destroyed mid-recording, the recording thread never finishes and never closes its file. Recording should fail cleanly, save only real audio, and always end.

Today, writeAudioDataToFile sets out to null when opening the FileOutputStream fails, then enters the loop anyway, so the first out.write throws. Inside the loop I only reject ERROR_INVALID_OPERATION. I then write all of data and scan data.length bytes (or data.length / 2 samples) for maxVolume, whatever the read actually returned. Other negative error codes get through, and a partial read drags in leftovers from the previous buffer. The fix is to return early when the file can't be opened. I'll keep the count that read returns, process only when it is above zero, write data from 0 up to read, and bound both peak loops by read, or read / 2 for 16-bit. Checking read > 0 is better than listing error codes, because it also skips zero-length reads.

The loop runs on activity.recording. onDestroy checks recording but never clears it, so the thread keeps spinning against a recorder that is being torn down. I'll set recording to false first, before the ticker is removed and the recorder released. Then the loop exits and the file is closed. The tests should pin down three things. First, when a directory sits where the raw file goes, recording must not crash and must end in the analyze_error toast; the normal analysis path probably needs a look to make sure that still happens. Second, destroying during a recording should leave wavReady eventually true. Third, the peak should reflect only the bytes that were read.